The payment-added success screen gives the code no handle on its ripple button (tv_report_successfully_submitted_ripple), so there is nothing to attach a tap to. The screen needs a reference to that button so tapping it can lead the user on, probably back to their payment methods.

The activity already inflates its content and has navigateToPaymentMethod, which uses navigateWithClearTask to drop the earlier payment screens from the back stack. What it lacks is a typed reference to the RippleView in its layout. Other screens, such as LoginActivity, keep their views in a view-holder object bound with ButterKnife. I'll follow that pattern with a small nested holder class that takes the inflated View, declares a lateinit RippleView annotated with @BindView for that id, and calls ButterKnife.bind in its init block. This keeps the screen consistent with the rest of the code and avoids scattered findViewById casts.

The binding is required. If the id is missing from the layout, or the view there is not a RippleView, construction throws right away instead of failing later on a null. The field must stay non-private for the generated binding to set it, and that binding has to exist in the build. The activity probably creates this holder after inflating its layout and hangs its click handling on the ripple, which I still need to check. A test should inflate the layout, build the holder and assert that the field is the RippleView.